The list in the system fragment always shows exactly ten rows, whatever was actually loaded, and the rows stay empty. Each row should instead match one loaded activity and show its banner, title and registration fee. Then the screen reflects real data.

The adapter overrides getItemCount to return a fixed 10. Its bindPosition sets only a click listener and ignores the position, so the images and text views never get data. The fix is to drop the fixed count and let the count follow mTList. In bindPosition I take the ActFollowActBean.DataBean at that position and fill mImageView from getBanner, mTvSysTitle from getTitle and mTvPrice from getRegistration_fee.

I could override getItemCount to return mTList.size(). The base adapter probably already counts mTList, though, and I want to confirm that rather than duplicate it. With a data-driven count, an empty list shows no rows, and I need to check that mTList is never null. I also need to check that getRegistration_fee returns a String. If it returned an int, setText would treat it as a resource id. FragmentSight and SearchSysActivity have the same fixed count of 10 and need the same treatment. A test should check that the item count equals the number of loaded entries and that each row shows its own entry's title and price.